Several activities, including the name/avatar setup screen, still wrap every `findViewById` call in an explicit cast to `ImageView`, `EditText`, `Button`, `TextView` and so on. The same applies to calls on help `Dialog`s. These casts are now redundant. The IDE and lint flag each one as a redundant-cast warning, which adds noise and hides warnings that matter. The goal is for view lookups in this screen and the other affected activities to read cleanly without the casts. Screen behaviour must stay exactly as it is, and the build must stay free of these warnings.

Every view lookup in this activity is written in the old style. `onCreate` fetches the `i0` avatar, the `pss1` name field, the `textName` preview label, `btnContinuar`, the `aLeft`/`btnAyuda`/`btnHome` header icons, and the help dialog's `btnHSal` and `wvText`. The avatar-wiring loop and `onClick1` fetch the `i0`–`i5` images, `IMG1` and `myButton`. Each result is cast by hand to the type of the variable it lands in. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on both activities and `Dialog`, the cast tells the compiler nothing it can't infer from the declared variable type. That is why lint reports each one as redundant.

My plan is to drop the cast wherever the result is assigned to a typed local, field or final variable. That covers the plain declarations, the `final` ones captured by anonymous listeners such as `pss1`, `btnContinuar`, `btnHSal` and `txtNom`, and the reassignments of the existing `imgDumm` local inside `onClick1`. Inference works from the assignment target in all of these, so no explicit type arguments are needed. The `getRes1("i"+ind, R.id.class)` lookups pass an `int` id like any other. The generic return type doesn't care that the id was resolved by reflection.

I'm keeping this to cast removal and nothing more. Switching to view binding would also get rid of the casts, but it would touch layouts, build configuration and every lookup at once. Suppressing the lint check would leave the clutter in place and hide the warning for cases where it really is wrong. I'm also only removing casts on `findViewById`. Casts on non-generic APIs, such as the `WifiManager` cast on `getSystemService` in another activity, are still needed and stay. The same mechanical edit goes into the other activities that share this pattern, and the dialog lookups there get it too. Where a lookup feeds straight into a method call with no assignment target, as with the help button's `setOnClickListener`, inference falls back to `View`. That probably still compiles, because `setOnClickListener` is declared on `View`.

On behaviour, the runtime check stays at the same place. The generic method does an unchecked cast internally, and the checked cast to the variable's type happens at the call site. So if a layout ever placed the wrong widget under an id, the `ClassCastException` would still fire there, just as before. A missing id still yields null and fails on first use. I'm deliberately not touching the logic around the lookups. That includes the text-watcher mirroring, the `NOMB` save, the avatar border toggling, the tag written onto `IMG1`, and how the result of `getRes1` is passed to `setImageResource`.

One thing still needs a look before relying on this: the module's compile SDK and the AppCompat version must expose the generic signatures for `Activity`/`AppCompatActivity` and `Dialog`. If they didn't, the change would fail to compile rather than misbehave, so the build itself acts as the check. I'll also scan for any lookup assigned to a variable of a broader type than the cast used to be, because the implied runtime check would then get weaker. As far as I can tell, every declared type here matches the old cast.

For verification, the key thing to pin down is that nothing changes at runtime. The project should build with the redundant-cast warnings gone and no new ones. A smoke test of this screen should show that avatar 0 is highlighted on entry and that typing updates the preview label. Tapping another avatar should move the border and swap `IMG1`. Continue should still save the name and icon, and the help dialog should open and close. If instrumented tests exist for these activities, they should pass unchanged.